The photo pager's isViewFromObject casts each page object to LinearLayout, so the gallery breaks with a cast exception if the gallery_photo layout root is ever a different view type. Page matching should work whatever the layout's root is. A misleading comment about the image source also needs correcting.

Right now isViewFromObject compares view against ((LinearLayout) object). The comparison is already by identity, so the cast adds nothing. It only ties the adapter to gallery_photo having a LinearLayout root. If someone changes that root to a ConstraintLayout or FrameLayout, the pager throws a ClassCastException. instantiateItem returns the inflated itemView itself, and the comment there says the same object is later passed to destroyItem. So comparing view == object directly is correct and independent of the layout type. I'd rather drop the cast than switch it to a different class, since any specific cast keeps the same fragility. The LinearLayout import may become unused and should be checked.

While here, the comment above the Glide call says the item's name is the image source, but the code loads images.get(position).path, so I'll reword it to say path. A test should inflate a page and confirm isViewFromObject returns true for the returned view and false for another view, ideally with a non-LinearLayout root too.